The tournament trading panel binding is hard to read. Loosely typed field declarations (View, Object, Button), widened only so two different constructors can both assign them, sit in the same section as the chart and deal-panel layout constructor, and some imports exist only to serve them. I want that section to hold just the layout constructor and its notes, declared in one clear place, with no unused imports left behind.

Right now the class opens with thirteen final fields, each typed broadly enough for both constructors. fourthView is a View because one constructor passes a ViewFlipper and the other a TextView. badgeView is an Object so it can take either a b_2 (the name is unclear) or an ImageView. primaryButton is a Button because MaterialButton extends it. The rest are mostly View, plus titleText, the two ProgressBars and a LinearLayout root. These declarations belong with the sign-in screen's constructor, so I keep them there and leave a one-line pointer here. That keeps each constructor's section focused on its own layout. Once they go, the View, ImageView and MaterialButton imports have no users, so I drop them. Button, FrameLayout, LinearLayout, ProgressBar, TextView and ViewFlipper stay, and I should confirm the remaining constructor still uses each one.

The main risk is Java's rule for final fields: every constructor has to assign every one of them exactly once. So the declarations must still exist in this class with the same names and types, or the chart/deal-panel constructor stops compiling. A test should build the class and check that both constructors fill every field, including fourthView and badgeView with their two different concrete types. In the companion DeferredAction change, the fallback branch now calls dispatch() and the function returns Unit after the when block. I need to check that this keeps the old result on every path.